Our composite DER structures each extend a shared base class whose hooks are named inconsistently. The same job appears as skipRecord, skipPrefix or parseFrom, completion as finishDecode, finish or parseRemainder, and exceptions vary too. This makes them hard to read and hard to test. CompositeSegment should follow the single element model of tag, incremental parse and encode that its sibling structures use, so every composite behaves and reads alike.

CompositeSegment currently extends SegmentBase. Its encode writes the header and body into a temporary EncodedWriter, wraps that with the tag through wrapWithTag, and copies the result out. Its skipRecord decodes the header and then the body, checking the decoded flags, and calls finishDecode only when both are complete. Otherwise it returns the offset reached so far, so decoding can resume. The logic is sound. The trouble is that every sibling names the same hooks differently. ByteTransformFilter and SequenceBlock are moving onto Asn1Element, which has one incremental parse that returns the offset reached, a parsed flag, a parseContent hook and finishParse. CompositeSegment should move with them rather than keep its own vocabulary.

So I switch the superclass to Asn1Element and override parseContent. The children are driven through parse, and their parsed flags are checked. encode declares CodecException and wraps with wrap(this.tag). The control flow stays exactly the same, and the comment's finishDecode reference becomes finishParse. HeaderSegment and BodySegment probably need to expose parse and parsed as Asn1Element subclasses; I still need to check that. A test should encode a composite and parse it back whole. It should also feed a truncated buffer and confirm parse returns a partial offset without setting parsed, then resumes once the rest of the bytes arrive.